On the unsafe settings screen, the "contacts only" switch stores the setting right away, even when the app has not been allowed to read contacts. With that setting on and no contacts access, the app cannot tell which callers are contacts, so every number could be rejected. Turning the switch on should ask for contacts access first, and store the setting only once access is granted. If access is refused, the switch should go back off. This should match how the same option already behaves in the main settings.

Right now `setUnsafeEnabled(b)` in `UnsafeSettings` writes `expectContacts` straight into the "Settings" preferences, whatever the permission state is. SettingsFragment's `setIgnoreContacts` already gates the same kind of option on READ_CONTACTS, so I am following that pattern. When `b` is true and `checkSelfPermission` shows READ_CONTACTS is not granted, I request the permission under its own request code and return without storing anything. Turning the switch off still saves at once, because that needs no permission. In `onRequestPermissionsResult` I filter on that request code. A grant calls `setUnsafeEnabled(true)` again, which now passes the check and stores the value. Anything else turns the switch back off.

The "anything else" branch has to cover an empty `grantResults`. Android hands back an empty result when a second request arrives while one is still in flight, so I check `isNotEmpty()` before reading index 0 and treat empty as not granted. I also considered unchecking the switch the moment I ask and rechecking it on a grant. Leaving it checked until the answer comes back is simpler, and the denial path corrects it. One case is worth noting: if the activity is recreated while the dialog is showing, a fresh instance receives the result. Re-checking the permission inside `setUnsafeEnabled` keeps that case correct.

For tests, the existing MoreScreensTest case that clicks every switch now has to grant READ_CONTACTS first. Otherwise the contacts switch would only request permission and `expectContacts` would never be stored. A new test should click the switch without the permission and check that the last requested permission carries the contacts request code and that nothing is stored. After a denial, the switch should be unchecked and nothing stored. From a second screen, granting the permission and delivering a result should store `expectContacts` as true.